The custom rounding with a threshold digit gives wrong results in two cases. Negative values round in the wrong direction, toward or away from zero inconsistently with positives. Very large or very small values whose default text form uses exponent notation read the wrong "first digit". Both should round by magnitude, the same way positive values do.

After scaling, the code finds the first digit after the decimal point by searching String.valueOf(dnumber) for ".". It raises with Math.ceil if that digit exceeds srfs and otherwise lowers with Math.floor. String.valueOf on a double switches to exponent form for small and large magnitudes. For something like 1.0E-4, the character after "." is the mantissa digit, not the real first fractional digit. I can get a plain decimal string from BigDecimal.valueOf(dnumber).toPlainString() and use that for both the index and the digit. If the plain form has no point, as with large whole values, index is -1 and the value is left alone.

For negatives, the string digit is correct, but ceil moves toward zero and floor moves away. So -2.346 with threshold 4 becomes -234, not -235. I mirror the operations by sign: away from zero (floor) when the digit exceeds srfs, toward zero (ceil) otherwise. Tests should cover -2.346 with thresholds 4 and 6, a tiny positive value, and a large one.